Loading the plug-in's properties, appliance definitions and MIB files in setup is wordier than it needs to be. Each stream is closed in a hand-written finally block, and a close that fails there can hide the error that really caused the failure. Stream handling should match the rest of the plug-in, such as panel loading. Every setup failure, including a missing resource, must still end in a DSViewException that names the file.

Today setup and loadMib each go through a private open helper. It calls getResourceAsStream and throws a FileNotFoundException with the path when the result is null. Each caller then closes the stream in a finally block. If loading throws and close also throws, the close exception replaces the real one. I want the ordinary try-with-resources form at all three places, as PanelDefinition now uses, and I want to drop the helper. The helper's only job was an early check for null, and szFile is already set before each load. The handler that wraps failures in a DSViewException probably uses it to name the file, which I need to confirm. I could keep the helper inside try-with-resources, but I'd rather have one pattern everywhere.

The edge case is a missing resource. try-with-resources accepts a null resource and simply skips close. So the null stream reaches ResourceHandler.load, the NmmDefinition constructor or MibXmlLoader.loadMib, and fails there instead of at open. I still need to check that each of these really throws on null rather than quietly loading nothing, because that is what the new comment on setup promises. A test should pin down that a missing MIB, properties or definition file makes setup throw a DSViewException whose message contains the file name.